The chat server's log files are written as HTML table rows, but user names, room names and message texts go into the cells exactly as typed. A message such as "ins <b>Log</b>" is rendered as bold markup, or breaks the table, instead of appearing as the literal text that was sent. Every user-supplied value in every log table should show up verbatim when the log is opened in a browser. Separately, the header row of the private-message log lists uID before cID, while the data rows put them the other way round, so that header needs to match its rows.

The logger thread builds each log row by concatenating fields into "<tr><td>…</td></tr>" strings and appending them with a FileWriter. The room entry, room text, enter/leave, private message, kick, ban and room-removal logs all do this. Some fields come from the server itself: time, cID, uID, host, ip, and the ip and host of the affected member. Others come straight from users: co.user, co.room, co.sP2 (the message text), the sender and recipient of a private message, and the names of kicked, banned or removed members. Those user values are written without any change. Any angle bracket or ampersand in a nick, room name or message is therefore read as HTML by whoever views the log.

The fix is to turn the user-supplied values into character entities before they are concatenated. The tChat package probably already has a helper for this, xReplaceString with MkEntity, and I would rather reuse it than write a new escaping routine in the logger. I'll keep one instance as a field on the logger thread. Every write happens on this single thread, so sharing the instance should be fine, provided MkEntity keeps no state between calls. That is worth a quick check.

I'll limit escaping to values a user can choose. Time, cID, uID, host and ip are set by the server or taken from the connection, so I'll leave them as they are. That keeps the change small and the existing columns the same. I'll escape the message text everywhere it is logged, both in the room text log and in the private message log. I'll also escape the member names that the kick, ban and removal logs take from the xMember objects, because those are nicknames too.

One edge case is null. Until now a null field just produced the text "null" through string concatenation. If MkEntity fails on null, fields like co.room, or the sender or recipient of a private message, could throw, and the whole batch would be lost. I need to read MkEntity and confirm it handles null. If it doesn't, I'll guard the calls.

While I'm in the private-message log, I'll fix its header. It currently reads Time, uID, cID, but the rows probably write cID before uID. Swapping the header to Time, cID, uID makes the columns line up. This only affects newly created files, because the header is written only when the file does not exist yet.

For the test, the existing s10LogsAndPing case is the right place. It sends a room message containing "ins <b>Log</b>", forces the log to flush, waits briefly, and reads roomtextPlauderecke.log from the dated log directory. It should then assert that the file contains "ins &lt;b&gt;Log&lt;/b&gt;", not the raw markup. That pins down that message text is escaped and that the log is still written. A similar check on a name containing an angle bracket would be a good extra if it is easy to set up.